After a teacher edits their profile, only the grade's display name is saved locally. The raw grade code and the province and city codes are not saved. Screens that need those codes then work from stale or missing values until the next login. Saving a profile should keep all of them current, the same as the login session does.

When the profile update returns code 1000, the handler stores the user name, the region display name built from provinceCode and cityCode, the grade display name, and both the subject name and subjectType code, then finishes the activity. The grade code and the province and city codes are dropped. The comment even records that the subject is stored "by name and code, grade only by name". Anything that later reads those codes from the store probably still sees the values from before the edit. The session setup in UserSessionManager is also gaining PROVINCE_CODE and CITY_CODE writes, so the two paths need to match.

I'll write response4.grade, provinceCode and cityCode into USER_GRADE_CODE, PROVINCE_CODE and CITY_CODE, next to the existing subject code write and before finish(). I'll also update the comment. Whether USER_GRADE_CODE already exists in PrefKey, and is written at login, still needs a look. Non-1000 codes should keep leaving the store untouched. A test should check that a 1000 response stores all three codes along with the names, and that any other code stores nothing.